The landing screen's navigation directions only cover some of its destinations. From the landing fragment we cannot yet navigate in a typed way to the web view (with a landing type and an optional external URL and title), the meeting-with-assistance screen, the "my profile" option, login, or the how-to-get-to-the-airport screen. Callers need these directions so the landing screen can open those flows.

The companion object in LandingFragmentDirections already offers factory functions such as actionLandingFragmentToReservaAnadidaDialogFragment, each returning a NavDirections. The web view, meeting-with-assistance, profile, login and airport-directions destinations are missing, so the landing screen cannot navigate to them through this object. The web view takes arguments. I will build it on ActionLandingFragmentToWebview with landingType, externalUrl and title, and give the last two a default of null so that callers opening an internal landing type can pass only the type. I still need to confirm that this class exists in the file and writes all three values into its arguments bundle.

The other four actions carry no arguments. A dedicated class for each would be needless, so I will return ActionOnlyNavDirections with the matching R.id action id, which needs a new import. I still need to check that action_landingFragment_to_meetingWithAssistanceFragment, action_shared_to_go_to_my_profile_option, action_shared_to_login and action_shared_to_how_to_get_airport are declared in the navigation graph and reachable from the landing destination. Otherwise navigate() fails at runtime. The mixed-case name actionSharedToHow_to_get_airport is unusual. I will keep it as it is, because callers may already expect that exact name. A test should check that each function returns the expected actionId, that the web view bundle holds the given type, URL and title, and that URL and title are null when the caller leaves them out.